When I create a new one-tap scene, I can pick an icon and turn "show on home" off. But if I then go to a sub-screen to add a task, such as picking an automation to disable, and come back, the editor seems to forget my show-on-home choice, so the scene is saved with the wrong setting. The choice should be kept across that trip, just as the name is. We also want the whole create flow locked down: the chosen icon, the show-on-home choice, the chosen task, and the refusal of a name that an existing scene already uses.

In CreateSmartFrag, the name the user types is kept in the fragment's arguments. When the user leaves for a sub-screen (ExecutableSceneFrag for picking a scene or automation) and comes back, the editor comes back as a new instance, and it rebuilds its state from those arguments. The icon choice also ends up in arguments under "icon", which is why it survives. The switchShowHome toggle is different. Its checked state only lives in the view. So after the round trip, the switch probably falls back to whatever the arguments (or the default) say, and the user's choice is lost.

The fix that fits the existing pattern is to write the switch state into arguments the moment it changes. I'll put an OnCheckedChangeListener on binding.switchShowHome that puts the checked value under "showHome". I'm choosing arguments over onSaveInstanceState or a field on the ViewModel because the name already travels this way, and the setup code probably already reads "showHome" from arguments when it builds the switch and the save request. I still need to check that the reading side really uses that key, and that nothing else writes it with a different meaning. I'll add a short comment next to the listener so nobody "simplifies" it away.

Edge cases: the listener fires when the setup code sets the checked state itself. That just writes back the same value, which is harmless. It should be registered alongside the other input listeners so it's in place before the user can touch the switch.

The test has to walk the real flow rather than poke the fragment. It creates an existing scene "Movie" and an automation "Night guard" on the fake server. Then it opens the scene tab and moves to the second page, triggers the add button through LiveDataBus, and checks the title. It waits for the default icon and checks that six icon choices are offered, then picks the third icon and checks that "icon" ends in "/3.png". Next it toggles show-home, opens the add-task popup, and checks that the device-status entry is hidden. From there it goes to the executable-scene picker, picks Night guard, chooses the second action in the list, and confirms. Back in the editor, it asserts that the task row shows "Night guard".

Then it tests the name check. Typing "Movie" and completing must give the toast "Movie已存在，请更换名称！". Typing "Reading" must save and leave the editor. Last, it fetches the saved scene from the server and checks four things: the icon ends in "/3.png", isShowInHome is false, the task's automationId matches the id of Night guard, and the task's enable flag is false. The isShowInHome check is the one that fails without the listener, because the toggle happens before the sub-screen trip.